PinCodeChangedFragment still downcasts `binding` to `AnimatedStatusScreenBinding` just to set the toolbar's close action. The cast is now redundant, and it adds noise and a brittle import. Remove it so the fragment reads its binding directly, with unchanged behaviour.

In `onViewCreated`, the fragment calls the superclass method. It then casts `binding` to `AnimatedStatusScreenBinding` and assigns `onCloseAction` on its `toolbar` to call `viewModel.close()`. The cast would only be needed if `binding` were typed more loosely. Now `binding` probably already has the concrete type, presumably through how `ScreenFragment` exposes it. In that case the explicit cast is dead weight, and the compiler may flag it as a warning. OnlinePaymentCompletedFragment has the same pattern and gets the same cleanup. `BasePaymentFlowViewModel` drops a similar redundant cast by relying on a smart cast.

I only delete the cast and the now-unused import. I do not add a local variable or a `with` block, because the single assignment reads fine on its own. Nothing changes at runtime: the same toolbar gets the same close lambda. If `binding` were still a looser type, the code would no longer compile, so the compiler itself confirms the change is correct. A test should check that tapping the toolbar's close action still calls `viewModel.close()`.